The SearchDoctor handlers have drifted from how the rest of the app does the same jobs. Opening a doctor, liking, scrapping and leaving a doctor event each go through one-off helpers instead of the shared view-model and network paths. The "scraped" confirmation is not shown the way the sibling binders show it. The like handlers act on whatever model the callback passes, not on the doctor the cell is bound to. I want these handlers on the same paths the event and memo binders use, so doctor cells behave like the other cells.

Right now the detail handlers run the scheme and then open the bound doctor in two different ways. One goes through `ModelNavigator.showModelDetail`, the other through `NetworkHelper.openDoctorDetail`. Liking after login goes through `TalkActions.toggleDoctorLike`. On the scrap screen the toggle goes through `NetworkHelper.toggleDoctorLike`. The "scraped" confirmation outside the scrap list goes through `NavigationHelper.showMessageWithLink`. Both breakaway paths call `requestAction` on the API service. None of these match the calls the neighbouring binders are moving to. `EventBinder` opens items with `viewModel.requestRecommendation(item, viewModel, null, true)` and sends breakaway with `deleteUrl`. `EventAskMemoBinder` likes through `viewModel.likeAfterVerified` and confirms scraps with `viewModel.showSnackBar(..., Snackbar.LENGTH_SHORT)`. I want the doctor handlers to use the same calls.

There is also a real behaviour issue in both `likeHandler` lambdas. They pass the lambda argument `it` into `likeAfterLogin` and `scrapDoctor`. The comment above the detail handler says the detail opened is always the bound data, and the handler's model only supplies the scheme. Liking should follow that same rule. If the callback ever passes a different instance than `data`, the toggle lands on that other object, and `showLikeResult` reads `isLiked` from it. So both like handlers should pass `data` instead of `it`.

For opening the detail, both `showDoctorDetail` and `openDoctorPage` should call `viewModel.requestRecommendation(data, viewModel, null, false)`, after the scheme is handled as before. `EventBinder` passes `true` as its last argument. I'm passing `false` here. I still need to check what that flag controls, to be sure doctor cells should not get the event behaviour. I'm routing through the view model, not adding one more static navigator, because the sibling binders already do this. It also keeps the navigation tied to the view model's lifecycle.

For liking, `likeAfterLogin` should call `viewModel.likeAfterVerified(item, onSuccess = ...)`, and the existing rule stays: messages come only from the success callback. `scrapDoctor` should call `NetworkHelper.toggleLike(context, item, { ... })` with the lambda passed inside the parentheses. Its body should not change: a toast when the view model is a `ScrapedListViewModel`, otherwise a snackbar. In that snackbar call the button callback's parameter name is `onButtonClicked`, not `action`, so the named argument has to change too. In `showLikeResult`, the non-scrap-list branch should call `viewModel.showSnackBar` with the message, the button label, the `babi://v7/main/scrap?tab=` scheme for `LIKE_DOCTOR_ITEM`, and `Snackbar.LENGTH_SHORT`. That means importing the material `Snackbar`. The scrap-list toast branch stays as it is.

Both breakaway call sites should use `deleteUrl` with the same `doctor_events/$it/ask/breakaway` path, which probably means a DELETE request, matching `EventBinder`. The guards stay. With no `doctorEventId`, no request is made. The doctor is marked deleted only inside `executeWithSuccess`, and the response body is not read. I should check that `deleteUrl` returns a call type `executeWithSuccess` accepts, since `confirmBreakaway` forwards the success value to `onBreakawayDeleted`.

Tests should cover these points. Invoking `likeHandler` with a model other than `data` still toggles `data`. The like result message appears only on success. Outside the scrap list, a liked result produces a short snackbar with the `LIKE_DOCTOR_ITEM` scrap scheme; on the scrap list it produces a toast. Both detail handlers request the bound `data` with `false`. For breakaway, `doctorEventId` 42 issues `deleteUrl("doctor_events/42/ask/breakaway")`, a null id sends nothing, and a failed request leaves the doctor not deleted.